The shop list adapter uses a flag called "isShowPhone", and its constructor parameter is "isShopPhone". The flag really controls whether a load-state footer row follows the last shop, so both names mislead anyone reading or calling the adapter. The click handler also casts each shop to Serializable before passing it to the detail screen, so a shop type that cannot be serialized would only fail at runtime. The names should say what the flag does, and that check should happen at compile time. Footer and click behaviour must stay exactly as they are.

Today the adapter keeps a package-private boolean, isShowPhone, which the constructor fills from a parameter spelled isShopPhone. The flag decides three things. When it is true, getItemCount returns list.size() + 1, getItemViewType returns TYPE_FOOTER at the position equal to list.size(), and onBindViewHolder treats that same position as the footer. Nothing about a phone appears anywhere in this logic. The class comment and the inline comments already describe it as a footer or load-state switch, so the name is simply wrong, and the mismatched parameter spelling makes it worse.

I am renaming the field and the constructor parameter to showFooter, then updating the class comment and the comments in onBindViewHolder and getItemCount to match. The constructor takes its arguments by position, so callers that pass a boolean do not change. The field has no access modifier, though, so another class in the same package could read isShowPhone directly. I still need to search for such uses, and the compiler will report any I miss. I am choosing a plain rename over something larger, such as a footer-state enum, because the flag really is a yes-or-no footer switch. The existing comments already explain it in exactly those terms.

The second issue is in onCreateViewHolder. The click listener reads the row position from the view tag and starts StoreDetailActivity with the shop under "shopDetails", casting it with (Serializable). The comment there admits that the cast fails if ShopListEntity is not Serializable, so the check only happens at runtime, on a tap. I am dropping the cast and its java.io.Serializable import and passing the entity straight to putExtra. If ShopListEntity implements Serializable, which the working click path suggests, the call resolves to the Serializable overload of putExtra. If it does not, the build fails, which is better than a crash when the user taps a row. I should confirm that ShopListEntity does not also implement Parcelable. If it implemented both, the overload would be ambiguous and the code would not compile without some explicit choice. The extra key stays "shopDetails", so StoreDetailActivity probably reads it as before, but that is worth a glance.

Nothing in the footer logic changes except the name. The behaviour with an empty list stays the same: with the flag set and no shops, position 0 is the footer. The list.size() > 0 guard in the bind path is untouched.

A test should check three things. First, getItemCount returns list.size() + 1 with showFooter true and list.size() with it false. Second, getItemViewType returns TYPE_FOOTER only at position list.size() when the flag is set, and TYPE_NORMAL everywhere when it is not, including for a null list passed to the constructor. Third, a row click starts StoreDetailActivity with the entity at the tagged position under "shopDetails".